The low-quality image tiles overlay is a singleton that stays bound to whichever MapView first requested it. When a different map view later asks for it, that view receives an overlay and tile cache tied to the old view. Each view should get an overlay bound to itself.

Right now getInstance(MapView) only builds ImageTilesOverlayLowQuality when instance is null. Every later call ignores its argument and returns the first instance, whose ImageTilesCache was built with the first MapView. The doc comment admits this. When the map view is recreated, or a second one appears, tiles are cached and drawn against a stale view. The fix is to have the instance remember its view in a final boundView field and to rebuild when the caller passes a different one. I compare by reference on purpose, because the cache is tied to that exact object.

I keep the singleton rather than switching to a per-view map, so only one view is served at a time. Alternating between two views will therefore rebuild the instance and cache on every switch. The old instance is probably just dropped, although whether its cache needs any cleanup still needs a look. The doc comment has to change to describe the new rule. A test should check that the same view returns the same instance and that a different view returns a new instance bound to it.